When a profile is created, its "profile_created" telemetry event lands in the telemetry cache but is never uploaded unless the caller asks for an immediate flush. The profile editor also builds its own telemetry cache, separate from the one the upload worker reads. Events from the app should reach the stats API once the usual upload delay has passed, and the upload worker should drain the same cache the app writes to. This is what makes profile telemetry actually arrive, and tests should be able to observe it.

Today the test application's worker factory hands every requested worker class a TelemetryUploadWorker. That worker's uploader comes from a lateinit `uploader` field, which only a test sets. Nothing in the app graph makes sure the worker reads the cache the app writes to. TelemetryRecorder.enqueue just calls cache.addEvent, so an event that is not flushed at once sits there with no upload scheduled. AddEditProfileViewModel builds a private recorder with its own TelemetryEventCache on a viewModelScope-based scope, a second cache that outlives nothing.

The fix is a single application-wide recorder: TelemetryRecorder.shared(context), keyed to the application context. enqueue will schedule the upload worker with the default delay whenever it does not flush now. The recorder will take a Context for that, and it will expose its cache internally. The view model will use the shared recorder and read its settings through it. I could keep injecting a recorder per view model, but then the worker's uploader could never find the right cache.

In this test file, `uploader` becomes nullable and falls back to a TelemetryUploader over TelemetryRecorder.shared(appContext).cache. That way MainActivityTest can reuse App and watch real uploads, while this file's own tests can still supply their own uploader. The factory must now return null for worker classes other than TelemetryUploadWorker, because WorkManager may ask it for other workers and those should use the default path. The recorder built directly here needs the context argument added. MainActivityTest should idle the main looper for a minute, then check that the stats server received exactly one batch holding "profile_created" and that the cache is empty afterwards.